The command-task tests mix two kinds of checks. Besides confirming that rejected commands report the right reason, they also require a Wi-Fi reset on camera 1, a push registration on camera 3 and an "ota" service lookup to succeed. The lookup must also return a fixed domain of 127.0.0.1 and port 8443. These success checks tie the tests to the current behaviour of the test setup and not to the failure reporting they are meant to cover. The tests should only pin down failures and their reasons, and their names and descriptions should say so.

Right now `commandFailuresCarryTheirReasons` starts by asserting that a `C2CWiFiResetCommandTask` with camera(1)'s real credentials succeeds, and only then checks the wrong-password case. `pushRegistrationAndServiceInfo` does the same for `C2CRegisterNotificationTask` with camera(3). It then runs a `C2CFetchServiceInfoTask` for "ota" and asserts that the first `ServiceInfo` has domain "127.0.0.1" and port 8443. Those success expectations depend on the test environment accepting the commands and serving that exact address. A change in that setup breaks tests whose stated purpose is failure reasons. The success paths probably belong with whatever covers the happy path, but I still need to check where that coverage lives.

I'll remove the three success assertions and the OTA result inspection, and keep every failure check as it is. Wrong-auth Wi-Fi reset stays false. The firmware upgrade still reports `REASON_VERSION_OUT_OF_DATE`. Wrong-auth registration still fails with reason 2. The "nosuch" service lookup still fails. I'm not swapping the hard-coded address for a looser check, because that would still make these tests depend on the fixture's service table. Once the `ServiceInfo` usage is gone, its import becomes unused and goes too; `ServiceInfoProtocol` stays because the "nosuch" lookup needs it.

The second test no longer covers service addresses, so I'll rename it `pushRegistrationAndServiceInfoFailures`. Its comment will say that wrong auth fails with its sub-event and that an unknown service fails. The J26/J20 tags stay. One thing to check: the failure cases don't rely on a prior successful call having set up state. In the code they build their own tasks with wrong credentials or an unknown service name, so they should stand alone.